Attaching photos sometimes leaves a photo field naming a file that holds no picture. If copying a picked gallery image fails, the point-5 slot still takes the new file name and stores it in the database. If the camera is cancelled or writes nothing, the slot keeps the freshly made name of an empty file. Images picked from providers whose document id has no type prefix, such as the downloads provider, may also fail to be copied. Photo fields should change only when a real picture arrives, and otherwise keep what they showed before, on every screen that takes photos.

Today the gallery path in Point5InfoActivity copies the picked document into a temporary file named from the point id and the current time. Its own comment says a failed copy is only logged, and the slot still gets the new name. So a broken stream leaves tvPhotoPath5_1 and the photo1 column of point5 pointing at a file with no content. The camera path seems to work the same way. The name is chosen and written before the capture intent starts, so a cancelled capture leaves an empty file behind the new name.

For the camera, the fix belongs in onActivityResult. It should run before the RESULT_OK branch, because a cancelled capture never reaches that branch. Point5InfoActivity has to remember which TextView the camera was asked to fill, its column, the name it held before, and the file. When request code 0 comes back and that file has length zero, it puts the earlier name back in the view and in point5. I check the file length, not only the result code. A camera app can report success and still write nothing, and checking the length covers both cases. For the gallery, the slot and the database row should only be touched after the copy succeeds.

The same mistake probably exists in GasInfoActivity, MyFormActivity and MeterInfoActivity, since they share this flow. I still need to read each one. The wanted result is the same on all four screens. A photo field shows its old value until a real picture is saved. For the gas photo and the meter photo that old value is empty. For a form photo row it is the placeholder "Имя файла".

The downloads case is separate. Media documents carry an id like "image:57". A downloads document is just "58". The copy code probably splits the id on a colon or looks up a media type from it, and then gets nothing for the plain form. The copy should not depend on the id's shape. Reading the stream straight from the content resolver for the given URI works for both kinds.

PhotoTest needs a few helpers so that one test can cover several screens without copying setup: one inserts a point with a given service id, one reads a TextView's text, one reads photo1 of point 5, and one builds the photo form and finds its row. pickFromGallery gets an overload that takes any document URI and any stream. The old form calls it with the media URI and PICTURE. cancelCamera checks that the started intent is ACTION_IMAGE_CAPTURE and returns RESULT_CANCELED with no data. The two existing gallery tests move onto these helpers and keep their behaviour.

The tests should pin three things. First, a stream whose read throws IOException leaves point 5's earlier "5_1.jpg" in place in both the view and the database, leaves the gas photo empty, and leaves the form row on "Имя файла". Second, a downloads URI with a bare numeric id still copies PICTURE byte for byte, for point 5 and for gas. Third, with the CAMERA permission granted, cancelling the camera keeps "5_1.jpg" for point 5, "Имя файла" for the form, and an empty text for gas and for a meter being added.